The short-ride screen's view model no longer compiles against the current project layout. The image loader and crop options now sit under the app's picker package rather than at their old top-level locations. The application object also no longer offers the static context field this screen passes to ImageLoaderUtils. Other screens that use the picker are being moved over in the same pass. This view model needs to follow so the module builds again. Gallery selection, camera capture and album picking should behave exactly as before, including compressing each image at 1000 and uploading every resulting path.

Today AddShortRideViewModel imports ImageLoader from image.loader and CropOptions from crop. It calls ImageLoaderUtils.getInstance(HandApplication.context) in three places. The first is the gallery selection callback that calls setSelectImageResult. The second is the camera branch in the activity-result handling, which calls setPhotoImageResult when requestCode equals requestCodeCamera. The third is the album branch, which calls setNewImageResult for requestCodeAlbum. All three pass 1000 as the compression value and upload each path from a non-empty fillMropeList. The picker classes now live under app.picker.loader and app.picker.crop, and the application exposes its context as appContext. The sibling view models are being switched to that same name, from what were other names before. So this file points at types and a field that are being replaced.

The fix is to follow the project's move. I change the two imports to the app.picker packages and use HandApplication.appContext in every ImageLoaderUtils.getInstance call. I could keep a compatibility alias in the application class or re-export the old packages. That would leave two names for the same thing, and the other screens are already moving to appContext, so one consistent name is better. I leave the callback bodies, request-code checks, RESULT_OK and null-data guards, and the 1000 value untouched. The ignored success flag also stays as it is, since this is a rename and not a behaviour change.

Other files need the same treatment. I should search the project for any leftover image.loader, crop., options.CropOptions, HandApplication.context or HandApplication.mContext references, because a single straggler keeps the build broken. A test should pin down that all three result paths still hand every compressed path to the upload, and that an empty or null list uploads nothing.